On a fresh install the launcher screen opens straight onto the main layout, even though no owner account exists yet. Startup also never initialises ads, never schedules the rent-check and news alarms, and never runs the subscriber-only automatic backup. A first run should lead through account creation and then the owner screen before reaching the main screen. A normal start should set up ads, alarms and the backup.

Right now MainActivity's onCreate reads the default preferences, sets the main layout, and makes only one of the calls nothing else makes: the subscription sync that revokes a lapsed subscription. So a brand-new user lands on a main screen with no owner name in preferences. Ads are never initialised from here, and the first rent-check and news alarms are never scheduled. The automatic backup never starts either. I treat a missing "proprietaireName" preference as the sign of a first run. In that case I start AccountCreationActivity, finish, and return before setContentView, so nothing else in onCreate runs. I check this after super.onCreate, so finishing is legitimate, and before any alarms or ads are set up for a user who doesn't exist yet.

On a normal start I call AdManager.initAds and keep the subscription sync. I then schedule scheduleRentingConfirmation and scheduleNewsAlarm through an AlarmScheduler. I call SyncHelper.signIn(this, 1) only when "sauvegrade_auto" is true and SubscriptionManager.shouldShowAds says no, because the backup is reserved to subscribers. The preference key keeps its existing spelling so stored values still match. AdManager probably needs to actually mark itself initialised so a repeated initAds call stays cheap. A test should pin the whole path: the first MainActivity finishes and hands on to account creation, then the owner screen. That screen refuses empty fields, then it saves a signature and reaches a MainActivity that stays open. A second start should stay put and launch nothing. The screenshot harness must tolerate activities that finish at once.